The response marshallers, including GoodiebagFileMarshaller, are typed against the unclear names v1.n_2 and v1.p_2 rather than Apollo's ResponseFieldMarshaller and ResponseWriter. That hides what they are and ties them to opaque names. Each marshaller should state plainly which Apollo contract it fulfils.

GoodiebagFileMarshaller implements v1.n_2, and its a method takes a v1.p_2 writer. It calls h with $responseFields[0] and the typename, then calls g with a FileImportMarshaller built from goodiebagFileFragment. The names v1.n_2 and v1.p_2 do not say what they are. From how they are used, they are probably Apollo's response field marshaller and response writer. I want the class to name com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter directly.

I am changing only the types. The body and the h and g calls stay as they are, so the bytes written do not change. The same rename has to be made in the sibling marshallers in app.graphql, app.fragments and app.course.graphql. If one is missed, it breaks wherever it is handed to a writer expecting the new interface. FileImportMarshaller itself probably needs the same treatment, and that still needs a look. A test should check that the marshaller writes the typename into field 0 and then delegates to the fragment marshaller.